When creating a room, a theme id saved from an earlier session that no longer matches any loaded theme still counts as the chosen theme, even though nothing in the list is highlighted. Separately, if preparing the cover upload throws, the loading indicator can stay up and the user gets no feedback. Both should behave sensibly: no phantom theme selection, and a clear failure message.

Right now, when the screen restores state, `themeID` is read from SPUtils under "theme_id" and the list is looped to mark the matching item selected. If no item's id matches, every item gets `setSelect(false)`, but `themeID` keeps the stale value. The room could then be created with a theme the user cannot see and that no longer exists. I want the variable to agree with the list. I will track whether the loop found a match and reset `themeID` to -1 if it did not. Resetting after the loop is simpler than trying to validate the saved value before it. The comment describing this behaviour must be updated too. A test should load a saved id that is missing from `datas`, then check that nothing is selected and that `themeID` is -1. It should also check that a matching id still selects its item and keeps its value.

In the upload path, the try block that ends in `.build()` only prints the stack trace when it throws, and then execution carries on into the extension handling and the upload. Whatever was being built is probably unusable at that point, and the loading dialog is never dismissed. On failure I will call `hideLoading()`, show "上传失败" with ToastUtils, and return. A test should force that exception and check that the loading is hidden, the toast is shown, and no upload is attempted.